The helper class `b` holds static utilities that are used across the app: analytics event parameters, emoji text for push notifications, preview page checks, pending intents, rewarded ad loading, background views and keyboard composing. Every one of them has a single-letter name (C, N, I, F, y, Q, o, k). Call sites such as `b.o(...)` or `b.N("1f60a", -1)` say nothing about what they do, so each reader has to open the helper to follow them. The helpers should have names that describe what they do, and their behaviour should stay exactly as it is.

Each static method in `b` already has a doc comment that says what it does. The names carry none of that. `C` builds the `TrackEvent.Extra` with app version and language. `N` turns a hex code point into its character, using the fallback when the hex is invalid and "" when the fallback is negative. `I` and `F` test `position % 3` against 0 and 1 for WhatsApp and Telegram preview pages. `y` wraps `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. `Q` loads "general_rewarded". `o` picks or reuses the background view. `k` finishes composing text on `LatinIME`'s input connection. I'll rename them to match their comments: eventExtras, codePointText, isWhatsAppPage, isTelegramPage, activityPendingIntent, loadRewardedAd, backgroundView, finishComposingText. The class name itself is unclear, but moving or renaming the class would touch far more callers and imports, so this pass renames only the members.

This is a pure rename. The bodies, signatures, parameter types and return types stay the same, so callers only need the new identifier. I know of callers in BgContentLayout and ChargeAnimLayout (backgroundView), TryoutKeyboardActivity, ThemeDetailViewModel, ThemeDetailActivity and MainActivity (eventExtras, loadRewardedAd), SilentPushHelper (codePointText, activityPendingIntent) and DetailPagerAdapter (page checks). Callers of `finishComposingText` still need a search. Some callers reach the class through its fully qualified name, so I'll search for that form as well as the short one. Any reflective or string-based reference would also break, and I'll check for one. The sibling helper `g_2` has the same problem, with single-letter members such as `E`, `C` and `A`, so I'll rename it in the same pass for consistency.

Behaviour must not change, so the useful tests pin down the existing outputs under the new names. codePointText("1f60a", -1) should give the emoji, and an invalid hex with a negative fallback should give "". isWhatsAppPage and isTelegramPage should be true at 0 and 1 and false at 2. A successful build across all callers is the main check.